The recovered-files bottom sheet adapter, and the other list adapters and thumbnail view beside it, are written against short, unclear names: RecyclerView.a, RecyclerView.w, methods all called a(), holder fields like a, and image loading through c_2 and e. This does not match the normal RecyclerView and Glide APIs, so the code is hard to read and hard to build against the standard libraries. I want these classes to use the ordinary RecyclerView adapter and view holder API and the regular Glide loading API. Behaviour must not change: the same thumbnails, placeholders, recycling cleanup and tap handling.

Today RecoveredFileAdapter extends RecyclerView.a typed on RecyclerView.w and overrides four methods, all named a. By their signatures and bodies they are the item count (returns the file list size), holder creation (inflates adapter_recovery_type_2 and wraps it in FileViewHolder), recycle cleanup (clears text and unchecks the checkbox, then calls super.a), and binding (formats the modified time, sets the checkbox and loads the thumbnail). Thumbnails load through c_2.b(context).a(path).a(new e().a(R.drawable.images).b(R.drawable.images)).a(view), and the row tap listener goes on holder.a.

The need is readability and building against the public libraries. Every override shares one name, so only the parameter lists tell them apart, and the image call chain says nothing about what each step does. I will map each member to its standard name. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder, onViewRecycled and onBindViewHolder. The holder's a field becomes itemView. The image chain becomes Glide.with(context).load(path).apply(new RequestOptions().placeholder(...).error(...)).into(view). I read e.a as the placeholder and e.b as the error drawable. Both point at R.drawable.images, so either order shows the same image, but the standard names should still match.

I could wrap the short-named API behind helper methods and leave the adapters alone. That keeps the unclear names and adds a layer that only translates. Renaming in place keeps every method body the same and drops the translation.

The risky point is the single-argument a(holder). If I give it the wrong lifecycle name, such as an attach or detach callback, @Override still compiles against a real method, but the cleanup would run at the wrong time. The body resets state so a reused holder does not show the previous row. A comment in FileImageAdapter says the same thing. So onViewRecycled is the right fit, and the super call has to follow the rename. I will keep the try/catch around image loading, so load failures are still only logged. The click listener that casts context to BaseActivity stays as it is. EmptyViewHolder and FileViewHolder only change their superclass.

The same mapping has to be applied everywhere. FileImageAdapter gets the same four methods, the Glide chain and imageViewHolder.itemView. CategoryAdapter also has a(int position), which returns 0 or 1 depending on isSelected, so that is getItemViewType(position). Its calls to holder.h() compare the holder's view type against 0 and 1, so they become holder.getItemViewType(). FileThumbView.setFile uses the Glide chain with getContext() and into(this). Other files probably use the same short names and also need a look. So does the build setup, to confirm the standard RecyclerView and Glide dependencies are the ones on the classpath.

For tests, compiling is the first check: with @Override on every method, each renamed one must match a real framework method. Past that, a test should confirm that a recycled FileViewHolder comes back with empty text and an unchecked checkbox with no listener. It should confirm that CategoryAdapter still clears imageContainer only for view type 1 and skips binding for type 0. And it should confirm that tapping itemView in FileImageAdapter opens the file captured at bind time, and that a failed image load shows R.drawable.images instead of crashing.